The address-search result handler in Link_42121 checks for the bare number 90000, and many other screens repeat the same literal. Nothing in the code ties these back to the address-search dialog. The code should read clearly and stay consistent, so a future change to the code cannot silently break one screen.

In Link_42121 the result callback returns early in some cases. If it gets past that and reqcd equals 90000, it reads "type" and "postcd" from the JSON result and fills mAddressType and mTvZipCd. The same magic number appears in the join, update, business report, card marketing, clip shop, MRO order and group buy screens. Some of them compare a request code, one a dialog caller id, and one a switch on currentDlgId. A shared constant under BizConst.reqCd.Comm, REQCD_SEARCH_ADDR, names its meaning in one place. I am not adding a local constant to each activity, because that would only spread more copies.

The constant has to keep the value 90000. The code that opens AddressSearch_Dlg probably passes that number too, and it needs a look so both ends agree. Other call sites with the bare literal should be moved over together, though stale comments that mention 90000 can stay. Behaviour should not change. A test only needs to pin down that an address result still fills the zip code and address type.